The ad request model used across the ad layer is being renamed, and the factory and managers now take the new type. This helper still builds and passes the old request class. It also still imports `AdManager` from the `app.ads4` package instead of the one in the `bridge` package. As a result, the helper no longer lines up with its collaborators.

I want the helper switched over to the renamed request model and to the bridge `AdManager`, so the project builds again. Every load path (splash, full-screen video, rewarded, interaction, banner, feed) must behave exactly as it does today.

Right now every load path in AdLoadHelper builds an `AdRequest` through `AdRequest.Builder`. The full-screen video path picks its orientation from `AdRequest.VIDEO_ORIENTATION_VERTICAL` or `AdRequest.VIDEO_ORIENTATION_HORIZONTAL`, depending on `requestConfig.isFullScreen()`. Several paths fill `userId` from `AdManager.getMemberId()`, and the self-interact branch calls `AdManager.openVerifyPage`. That `AdManager` is imported from `app.ads4`.

The rest of the ad layer is moving the request model to `app.model.AdSlot2`. `AdFactory`'s methods are declared with that type, and so are `AdRouter`'s overrides, `KsFullScreenAdManager.requestAd` and the `InteractionExpressAd` constructor. Any request this helper builds and hands on has to be of the new type, or the calls stop compiling. The `AdManager` this helper relies on should be the one in `bridge`, so the import changes too.

The change itself is mechanical. Each local variable declaration and each `new ...Builder()` switches to `AdSlot2`, and so do the two orientation constant references. Nothing else about how the requests are assembled should move. The ad codes, accepted sizes, user id and interaction type all stay as they are. That covers the 1080 by 1920 size for splash, full-screen, rewarded and interaction, the screen-width banner, and the feed width of screen width minus 76dp. I will keep the local variable names such as `splashAdRequest` and `videoAdRequest` so the edit stays narrow. The one-off `new AdSlot2\n.Builder()` layout in the feature-ad path can keep its existing line split.

I could keep an `AdRequest` subclass of the new type as a shim and leave this file alone. I'd rather not. Java has no type alias, so the shim would keep two names alive for one concept. The factory signatures already take the new type, so the old name would only keep spreading. A clean rename everywhere is simpler to read and to search.

There are a few things I need to check on the new side before relying on them:
- `AdSlot2.Builder` must offer the same setters used here: `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType` and `build`.
- `AdSlot2` must carry `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` with the same meaning. `KsFullScreenAdManager` compares against exactly those two, and any other value sets the listener but shows nothing.
- The bridge `AdManager` must expose `getMemberId` and `openVerifyPage` with the same signatures.

`AdRouter.createRewardAd` mutates the request it receives by setting the param and the error channel. That behaviour is unchanged by the rename, but it still applies to the objects built here. Any other file importing `app.model.AdRequest` or `app.ads4.AdManager` probably needs the same treatment, and I should search for leftovers.

For verification, the project has to compile with no remaining references to the old names. A focused test should pin down that the full-screen video request carries the vertical orientation constant when `isFullScreen()` is true and the horizontal one otherwise. It should also check that the rewarded, full-screen, interaction, banner, feed and feature-ad requests (the ones that set a user id) take it from `AdManager.getMemberId()`. A check on the splash request's code and 1080 by 1920 size would catch any accidental drift in the builder calls.